The bookshelf screen no longer compiles against the updated shared view, bookshelf and floating-icon APIs. Lambdas taking a view and a trace passed to the custom views' click-listener setter are now rejected as ambiguous. Local file import, the floating read-task icon and the cloud-shelf sync also call members that have been renamed or moved. The fragment needs to build again and behave as before. Tapping read history, search and more should still work, as should the popup's manager and list-mode entries, importing local books, showing the floating icon, and saving a shelf pulled from the cloud.

This fragment wires several custom views (YYImageView and YYLinearLayout) through setOnClickListener, using two-argument lambdas of the form (v, trace) -> handler. These cover read history, search, the more button, and the popup's manager and list/grid style entries. It also imports local files in a loop through BookShelfUtils.localImporter.importFile, calls floatingIcon.reset() in showFloatingIcon, and finishes the cloud-shelf merge with BookShelfManager.getInstance().commit(). Those calls now stop the build, because the shared classes they depend on have changed.

The listener case is the subtle one. The view classes probably now expose more than one setOnClickListener overload whose functional interface takes a view and a trace. A bare lambda with two untyped parameters then matches several targets, and javac refuses to pick one. I could give the lambda explicit parameter types, but that only helps if the overloads differ in parameter types, and I can't be sure they do. Casting the lambda to EditMenuClickListener names the target interface directly, which settles the ambiguity no matter how the overloads are shaped. I apply the same cast to all five call sites so they stay consistent. I leave the single-argument import_local_book listener alone, since it goes to a plain View and isn't ambiguous. I still need to check that EditMenuClickListener is the overload the views actually dispatch on for trace-aware clicks. If a different overload carries the BI reporting tied to setBiData, casting to the wrong one could silently drop analytics.

The other three are renames or relocations elsewhere in the project, and I follow them. Local import now goes through BookShelfUtils.instance.importLocalBook, keeping the same arguments: path, create time, and false. It still sits inside the try that catches IOException, so that catch only compiles if the new method still declares IOException. Worth a look. The last returned id still wins, as before.

floatingIcon.reset() becomes reportShow(). The surrounding guard stays unchanged: not hidden, config and readTask non-null, activity present, icon not closed. I should check that reportShow does what reset did, since reset may have cleared state that the !floatingIconShown branch relied on. If it only reports an impression now, the icon's first-load path still looks the same, but repeated calls on every show could count more impressions than intended. That needs confirming against the new method.

In the cloud merge, commit() becomes syncShelf(). It's still called once after the loop that adds each cloud item with addBookToShelf, and before refreshShelfUi and the CloudyLoadedEvent post. Its position inside the try matters. If syncShelf throws, the existing catch handles it, and the UI refresh and event are skipped just as before. I should check whether syncShelf does more than persist, for example a network round trip. Running that on whatever thread this merge runs on could change timing.

Tests need to pin down a few things. Each of the five buttons still invokes its handler with a trace when clicked, and the popup is passed through for the manager and style entries. Importing a list of local files adds each one and leaves the last id as the result. showFloatingIcon reports once and loads the image only on first show. A cloud merge persists the shelf exactly once and then posts CloudyLoadedEvent with TRUE. A compile check of the whole module also confirms that no other caller of the old members is left behind.